When a sound is played for the first time, SoundManager loads it and then plays it at once. SoundPool loading is asynchronous, so that first play usually happens before the sample is ready and is silently lost. The first play of every sound should be heard at the requested volumes.

Today playSound looks the name up in soundMap. On a miss it calls loadSound and immediately calls soundPool.play with the new id. SoundPool.load returns before decoding finishes, so the play call hits a sample that is not ready and nothing is heard. I could wait or poll after the load, but that would block the caller. Instead I register an OnLoadCompleteListener in initSoundManager and keep the first play's left and right volumes per sound id. The listener removes that entry and plays it only when status is 0. A failed load just drops the pending play. playSound and the listener both touch the shared map from different threads, so I make playSound synchronized and have the listener lock on SoundManager.class too.

The test has to change to match. It should assert that no playback is recorded right after the first playSound. Then it should fire the shadow pool's listener by hand with the id from soundMap, play again, and expect two playbacks. The first of those must carry the original 0.5f and 0.25f volumes.